The float-ball test opens and closes the menu by calling performClick on the inner float view. That skips the touch handling a real user goes through. The test should toggle the menu through real touch input on the ball's window root, so that a break in the touch-to-click path makes the test fail.

Right now ballShowsTogglesItsMenuAndShrinksToTheEdgeAfterAWhile toggles the menu by calling performClick on R.id.fl_float_view directly. That goes straight to the click listener. Whatever the touch handler on ball_window_root_rl does to tell a tap from a drag is never exercised. The file already has a touch helper that dispatches a MotionEvent to the root layout, plus params(ball) for the window position. So the natural step is a small tap helper that sends ACTION_DOWN and then ACTION_UP at the same point, params(ball).x + 10 and params(ball).y + 10, and not a move in between.

After the events I idle the main looper, because the touch handler probably posts the menu toggle or related work. Without idling, the visibility assertion could race. Using the same coordinates for down and up matters, since any movement might be read as a drag. The test should still pin down that the first tap makes the menu VISIBLE and the second makes it GONE, with the later alpha shrink unchanged.